The click callbacks on the language list adapter and the carousel button adapter have vague names, `options` and `carouselButton`, which don't say they fire when a row is tapped. Readers and callers have to check the binding code to learn what they do. Each callback should be named for the click event it reports.

Today NCWLanguageAdapter takes a constructor lambda called `options` and invokes it with the bound NCWLanguage when the row is clicked. According to its comment, a radio tap is forwarded to that same row listener. The name `options` suggests a settings object, not a click handler, and the class header comment says "calls the options callback" to work around that. NCWCarouselButtonAdapter has the same problem: its lambda, `carouselButton`, reads like a data field. I'm renaming them to `onLanguageClick` and `onButtonClick`, which matches the usual onXClick convention for Android listeners. I'm only renaming; the signatures and behavior stay as they are.

The header comment needs updating to name the new callback. Callers that pass these lambdas positionally keep compiling. Any caller that uses a named argument (`options =` or `carouselButton =`) breaks, so I need to search the project for those. There's no behavior change, so existing tests should only need their argument names adjusted. A test should still confirm that a row tap and a radio tap each call the callback once with the right item.